On the store-info step one screen, the address id string built from the city picker comes out malformed when the selection has fewer than three levels or skips a level. It can end with a stray trailing comma or have one missing. The dictionary request for shop properties also sends a bad content type. Both requests should carry well-formed data.

In the `setOnCitySelectedListener` callback, the loop skips null entries in `cityBeans`. After each id it appends a comma unless the loop index is 2. That only works when index 2 is non-null and the array stops there. If only two levels are picked, `addressId` ends in a trailing comma. If index 2 is null but a later index exists, or the array is longer, commas end up in the wrong places. The comma really depends on whether an earlier id has already been written, not on the index. So I'll put the separator before each id whenever `addrIds` is non-empty. That handles any length and any null gaps without tracking the last non-null index. The display label keeps its name-plus-space format. I'll also update the comment, which describes the index rule.

Separately, the `getDict` body is created with `MediaType.parse("Content-Type, application/json")`, which is not a valid media type string. It should just be "application/json". A test should check that ids 11, 1101, 110101 give "11,1101,110101", that two levels give no trailing comma, and that a null middle level is skipped cleanly.